The about/feedback fragment cannot be created without arguments, so the system cannot re-create it, for example after a configuration change or process restore. When it is shown without a parent slide layer, tapping either back button crashes. The screen should recreate cleanly and its back buttons should never crash.

Right now Aboutus has no no-argument constructor. Android re-creates fragments through reflection using one, so restoring this fragment fails. The onClick handler also calls parentSlideLayer.closeLayer(true) unconditionally for both aboutus_back_btn and feedback_back_btn. A fragment re-created by the system has no parentSlideLayer set, so those taps would throw a NullPointerException.

I'll add an empty public constructor and guard both closeLayer calls with a null check. In the feedback branch, LittleUtils.hideSoftInput still runs before the check, so the keyboard is hidden either way. When there is no parent layer, the tap closes nothing. That is acceptable for now, though falling back to popping the back stack might be better later. I'm not restructuring how froomWheer or the parent layer is passed in, since that touches callers. A test should instantiate Aboutus with the empty constructor and click both back buttons without a parent layer, expecting no exception.